The shopping merchant list screen no longer lines up with the rest of the app. Other screens now read preferences through `PreferenceUtil.getString`. The screen's handler, click and scroll listeners, worker threads, hide-tip timer task and Gson type token now go by different names and APIs. This screen still uses the old ones. The screen should build and behave exactly as before (address shown, sort tabs, pull-to-refresh, cached list loading), using the same helpers as the other screens. Helpers in the same package also need to start a merchant fetch, show the tip popup and read the current sort mode.

Today the activity reads "add_addr", "add_latitude" and "add_longitude" through `PreferenceUtil.getData`. It wires itself to collaborators named MerchantHandler, TabClickListener, AddressClickListener, HeaderIconClickListener, PullListScrollListener, MerchantListScrollListener and the three sort, distance and sales layout listeners. It starts FetchMerchantsThread and RequestMerchantsThread and schedules HideTipTask after 3000 ms. For the cached list, it gets the Gson type from a token whose accessor is a bare `b()`. The sort state lives in a field called `selectedSortMode`. `fetchMerchants` and `showTip` are private.

The other screens have already moved on. ShoppingHomeActivity and the new repair and address activities call `PreferenceUtil.getString`, and the address click there is a `PoiSearchClickListener`. This activity still calls the old preference method and builds the old helper classes, so it is out of step with the shared code. I'm not keeping a `getData` alias for it alone. I'd rather point every call at `getString` and at the shared collaborators: ShoppingSellerHandler, CategoryTabClickListener, PoiSearchClickListener2, BackClickListener4, ListScrollDismissListener and its second variant, MerchantQueryThread, AllMerchantsQueryThread, DismissDialogTask and MerchantListTypeToken2 with `getType()`.

A few of the target names don't obviously match where they are used. FinishClickListener2 goes on the sort layout, CartButtonListener on the distance layout, BillButtonListener on the sales layout, and BackClickListener4 on the cart image. Why they are named that way is unclear. I still need to confirm that each one changes the sort mode and refetches the way the old per-layout listener did, rather than finishing the activity or opening another screen. Likewise, ShoppingSellerHandler has to handle the same messages MerchantHandler did.

The helpers live outside the class, so they need package access. I'm making `fetchMerchants` package-private. I'm adding a static `showTip(activity, anchor, message)` that forwards to the existing private instance method, so the private one stays as it is. I'm renaming `selectedSortMode` to `sortMode`, since the listeners and threads probably read and write it by that name. The rename has to cover every place the field appears: the reset to 0 in setup, the `== 3` check in `refreshView` that swaps the toggle icon and shows indicator 0, the tab-highlight loop, `resetFilters`, and the empty-list fallback that sets it to 3. Any outside class still using the old field name must move too.

None of this should change behaviour. Two edge cases need a check. First, `getString` must return the same value as `getData` for a missing key, because the result goes straight into `addressText.setText` and into latitude and longitude. A null where there used to be an empty string could show up differently or break a later request. Second, `MerchantListTypeToken2.getType()` must still describe an ArrayList of merchants. Otherwise the cast after `fromJson` fails. The `minListSize` of 10, which decides `listExhausted`, and the 3000 ms tip timeout stay as they are.

A test should check the following:
- The stored address appears on the screen and the coordinates are loaded after setup.
- With an empty cache, the empty-list path calls `fetchMerchants(0, "")`.
- With a cached JSON list shorter than `minListSize`, it deserializes into an ArrayList and sets `listExhausted`.
- When `sortMode` is 3, `refreshView` shows the toggle icon and indicator 0. Any other value highlights the matching tab.
- Tapping each of the sort, distance and sales layouts leads to the same sort mode and refetch as before.